The settings screen's key handling is written with bare numbers (1, 6, 50, 56, 8, -6, -7), so a reader cannot tell which are directions, the fire key, number keys or soft keys without looking up the platform values. Please make the handlers in this screen, and the sibling screens that use the same values, read in terms of the standard key names, with no change to how any key behaves.

SettingsScreen.handleKey switches on the action argument. Values 1, 6, 50 and 56 go to prompt.onKey, and 8 goes to prompt.select. It then switches on keyCode: -7 resets the prompt to entry 1, clears the News and exit flags and leaves, and -6 selects. onKeyReleased passes the same four values on to prompt.onKeyReleased. These numbers match the MIDP Canvas constants UP, DOWN, KEY_NUM2, KEY_NUM8 and FIRE, and Nokia's FullCanvas KEY_SOFTKEY1 and KEY_SOFTKEY2. So I am swapping names in for the literals, not changing logic. The action switch mixes game-action values with number-key codes. I keep that exactly as it is, because a name has to resolve to the same int or the behaviour moves. Since every switch label stays a compile-time constant, nothing changes at runtime.

I could write local constants instead, but the platform already defines these. Using Canvas and FullCanvas keeps this screen consistent with ScrollList, ScoreScreen, PandaMenu, RankScreen and PromptMenu, which get the same treatment. Elsewhere I rename keyType to gameAction where it fits. Here the parameter is already called action. Each file needs the Canvas import, plus the FullCanvas import where a soft key appears. A test should check that pressing up, down, 2, 8, fire and both soft keys in the settings screen produces the same prompt movement, selection and exit effects as before.